When the major library's two-level major filter opens with nothing chosen yet, the left column highlights one first-level category while the right column lists the majors of a different one. The highlighted category should always be the one whose majors appear on the right.

In the popup's setup, I call adapter.setSelectedPosition(position1ed) to mark the chosen left row. I also call adapter.setSelectPosition(position1ed), which sets the expanded marker. That second call runs before position1 is worked out. The comment explains that index 0 is the entry point, so the right list then starts on index 1. In that case position1 probably becomes 1, while position1ed stays 0. The else branch just copies position1ed. So the expanded marker and the right list disagree exactly in the index-0 case, and they agree otherwise.

The fix is to move the expanded-marker call to after position1 is resolved and pass it position1. I leave setSelectedPosition on position1ed, because the "chosen" marker should still show that no real left item is picked. That call and the expanded marker are separate things. A test should open the filter with no prior choice and check that the expanded left row is index 1, matching the majors listed on the right. It should also check that a real prior choice still expands that same row.